The help request's status buttons (mark waiting, mark resolved) live inline inside the thread detail view. The shared values file lists the status row among the composables that are not written yet. The buttons should be their own reusable composable in HelpThreadViews, driven by the thread, the editable flag and a status callback. Nothing should change for users.

Right now ThreadDetail lists the desk, requester and assignee names. When editable is true, it draws a Row of two OutlinedButtons that call viewModel.updateStatus("waiting") and viewModel.updateStatus("resolved") directly. That ties the buttons to the view model, so they cannot be reused or previewed apart from the detail view. I'll move them into a @JvmStatic composable in the companion, called ThreadStatusRow. It takes the thread, editable and an onStatus lambda. It returns early when not editable, and ThreadDetail passes a lambda that forwards to updateStatus. The status strings, the string resources and the 8.dp start padding stay exactly as they are.

The thread parameter isn't read yet. I'm keeping it so the signature matches the other per-thread views. The shared values file's header comment needs updating to say the row is in HelpThreadViews. A test should check that no buttons appear when editable is false, and that tapping each button reports "waiting" or "resolved".